In the employee filter, checking a role or group while the list is narrowed by a search filters only the employees visible in the search, not everyone who holds that role or group. Selection should cover all matching employees. Also, with headers displayed, position 0 is wrongly shown as checked.

When a role or group is checked, the code collects its ids and then walks `filteredMembers`, adding the user id of every job whose role or group is in that set. `filteredMembers` is the current, possibly searched, list, so an active search quietly drops matching employees from `filteredUsers`. The checked role means "everyone with this role", so both loops should walk `allMembers`. I'm not building a separate unfiltered mapping because `allMembers` already exists. Users are still de-duplicated only if `filteredUsers` is a set, which probably still needs a look. A test should search, check a role, and assert that off-screen holders of that role are included. The same goes for groups.

In the checked-state rebuild, position 0 is set whenever `activeCount == activeMembers.size()`. That includes the empty case, where 0 == 0 holds, and it holds whether or not headers are displayed. The inactive-header rule next to it already requires `!displayHeaders`. I'm giving the active rule the same guard so position 0 isn't forced checked while headers are shown. The comment above it says position 0 is checked once every active row is selected, which no longer matches the guarded rule, so it needs rewording. I should test with headers shown, with headers hidden, and with no active members.